The shared Robolectric test base for the app's web views cannot yet support routing tests for the main page and the second window. Link handling (sms, tel, mailto, same-host versus other-host links, withbrowser, payment-app intents that should fall back to the Play Store) has no compact, table-driven way to be checked. The load recorder is also inaccurate: a javascript: call replaces the recorded current URL, which a real WebView never does, so tests that inject script see the wrong page. The base should record loads faithfully and make routing expectations easy to state.

Right now LoadRecorder adds every URL to the shared loads list and then always calls super.loadUrl. The shadow treats that as a navigation, so a javascript: call such as the back-key notification becomes what getUrl() reports. In a real WebView a javascript: URL runs inside the current page and leaves the URL alone. Anything a test works out from the current page is therefore wrong once script has been injected. I'll keep recording every URL in loads, because the back test asserts on the exact javascript string. I'll only skip forwarding to super when the URL starts with "javascript:", and String.valueOf makes a null URL safe.

For routing I want each case to be one row: the URL, the boolean shouldOverrideUrlLoading should return, and a short description of the intent that was started, or null when none is. assertRoutes takes the WebViewClient from the view's shadow and empties the started-activity queue using the existing nextStarted. Then it checks both values for each row, with the URL as the failure message. describe reduces an intent to a readable string. An explicit component becomes its simple class name plus the "url" extra, which covers WebViewActivity. Any other intent becomes its action without the "android.intent.action." prefix, plus its data string. This keeps the two new test classes readable.

Payment links need a package manager where market: resolves and the payment apps do not. installMarketOnly registers a Market activity with a VIEW/DEFAULT filter for the market scheme and turns on checkActivities. An unresolved intent then fails the way it does on a device, and the code under test should fall back to the store. Because the scheme intent is used by both test classes, it goes into a shared ISP constant. The tests should pin down each route, the store fallback for ISP, bankpay and toss, and the fact that script loads don't change the page.